The coupon list ViewModel interface exposes its event stream as a star-projected Flow. Consumers therefore cannot tell that it carries paging data of coupon list item view states, and they have to cast. Expose the stream with its real element type so that callers and the implementation agree at compile time.

Today CouponListViewModel declares eventFlow as Flow<*>. CouponListViewModelImpl builds a cached Flow<PagingData<CouponListItemViewState>> from CouponListPagingSource, but it hands that out through a getEventFlow() function. So the interface hides the element type, and the fragment side probably has to cast before it can submit the flow to a paging adapter. I'll declare the property as Flow<PagingData<CouponListItemViewState>> and import PagingData and the view-state type. Then the implementation can override it as a val whose getter returns the cached pagingData. That keeps every caller on one shared stream, instead of needing a separate accessor function.

The impl has to compile against the new signature. I'll also check that CouponListViewModelImpl can implement the interface with the types it exposes. I'll fix nearby leftovers too: the log calls, the navigation postValue, and the data requester argument. Consumers that cast eventFlow should drop the cast, but they still need a look. A test should check that repeated eventFlow reads return the same cached flow instance.